Screens such as the channel invite dialog still read the signed-in user's ID from the old preference helper, while the app is moving those values to a different preference store. Every screen should read "MyID" from the same store, so lists and requests use the correct user.

Right now InviteFriendsToChanel reads "MyID" twice through ShareData.getData with the default "0". The first read fills myId, which goes to MainNetwork.Get_My_Real_Friends. The second is parsed with Integer.valueOf into myUserId. If the ID is written to the new store but still read from the old one, this dialog would load the friend list for user "0", or for a stale ID. I will switch both reads to SecureSharedData.getData. The key, the default and the call shape stay the same, so everything after the read keeps its current behaviour, including the Integer.valueOf throw on a non-numeric value.

I could keep ShareData and have it forward to the new store. But the other callers import SecureSharedData directly, so I am doing the same here to avoid a mixed pattern. That means NewGroup_OrChanelStep1, MyFriendList, ContactUsActivity, Group_List_Fragment, CommentMenuAdapter, CommentMenuActivity, ChangeLogDialog and other files all move together. I still need to check whether installs that already exist have "MyID" in the new store, or whether a migration is required.

A test should store "MyID" through the new store and confirm that this dialog passes it to the friends request and to myUserId. It should also check that a missing value still falls back to "0".